Conflict data objects fail when Android unmarshals them through the framework, because the nested conflict and project info types do not expose a creator the framework can find. They should round-trip through a Parcel, including being read back by the system, so conflict details survive passing between components.

ConflictBean's creator reads its own fields, then a customer count and that many CustomerConflictInfo entries, then a project count and that many ProjectConflictInfo entries. It calls createFromParcel directly on each nested class, which only works because the companion object itself is the Parcelable.Creator. A Kotlin companion compiles to a static field named Companion, not CREATOR, so Android's reflective lookup probably fails on these types. The nested types are being changed to expose a proper CREATOR, so their callers here, and in ConflictDetailInfo for ProjectInfo, must call through CREATOR. I prefer this to leaving the companion as the creator and adding an alias, because one entry point keeps the two from drifting apart.

The loops count down from count - 1 to 0 and append, so order and count stay the same, and a count of 0 reads nothing. Any other callers of the old companion calls still need a look. A test should write a ConflictBean with several customers and projects, and one with empty lists, then read each back through the framework and check order and contents.